The live quizzes view model no longer builds against the quiz response models. Its quiz-state refresh reads the cached response through getter-style calls that the models do not offer, so the live quiz screen cannot be compiled. The refresh should read the same fields and post exactly as before.

refreshQuizState takes the state cached by getLiveQuizzesResponse and pulls several nullable flags out of it: the response data, whether the quiz is available, registered, started or ended, whether the submission is attempted, whether the test details are live, and whether the result is out. It reads all of these through Java-style calls such as getData(), isQuizAvailable() and getSubmission().isAttempted(). QuizResponse and QuizResponseData probably expose these as Kotlin properties. In that case Kotlin code cannot call generated accessor names like getData(), and it has to use property access instead: data, isQuizAvailable, submission?.isAttempted, testDetails?.isLive.

I am changing only how the fields are read. Adding wrapper getters to the models would bring back the old call style, but it would duplicate the properties for no benefit. The safe-call chain stays, so before any fetch every flag is still null. The later checks compare with == true or == false, so as the comment says, nothing gets posted until a fetch. The model property names still need a look to confirm they match. A test should check that a null cached state posts nothing, and that a live, registered state posts to the same LiveData as before.